The HTTP client factory names its HTTP library types and calls through short, unclear identifiers such as `F`, `B`, `F.a_2`, `e.b.a_2` and single-letter builder methods. Other parts of the app already use `okhttp3.OkHttpClient` directly, and the code that builds Retrofit instances depends on this factory. The unclear names make it hard to tell which timeout is which, how interceptors are registered, and what logging level is set. The factory should be written against OkHttp's public API and return `OkHttpClient`, so it reads clearly and fits the neighbouring networking code. Behaviour must stay exactly the same.

The factory offers four client recipes and one builder. `createClient` collects a `RequestInterceptor`, a `ContextInterceptor`, and a logging interceptor set to the NONE level, in that order. `createNoLogClient` and `createNoLogClientCopy` build a logger set to NONE and an empty interceptor list; their comments say the resulting client carries no interceptors. `createRetryClient` adds a `ContextInterceptor`, then the logger, then a `TimeoutInterceptor`, with no `RequestInterceptor`. Each recipe fills an `HttpClientConfig` with a session config and passes it to `buildClient`. That method sets the three timeouts in seconds and the session config only when the config is non-null. It adds each interceptor in list order only when the list is non-null, then builds.

The trouble is that none of this can be read from the code. The return type is `F`, the interceptor type is `B`, and the logger is `e.b.a_2` with a nested `a_3.NONE` level. The builder takes `a`, `b` and `c` calls whose meaning you have to work out elsewhere. The networking code around it is being moved to real library names: Retrofit types in the API client manager, and `OkHttpClient`, `Request` and `Headers` in the request adapter and the statistics upload helper. This factory feeds `ClientSettings.setHttpClient`, so its return type has to be `OkHttpClient` for those callers to line up.

I'm doing a straight rename to the public OkHttp API: `OkHttpClient`, `Interceptor`, `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, `OkHttpClient.Builder`, `addInterceptor` and `build`. Rewriting the recipes, for example merging the two no-log methods or sharing a helper, is out of scope. The comment on `createNoLogClientCopy` says each call builds a separate client with its own config. Changing structure and names together would make the rename harder to check.

The risky part is the timeout mapping. The `a`, `c`, `b` order in `buildClient` has to become connect, read, write. The request adapter's rewrite backs this up: there `b` turns into `writeTimeout` and `c` into `readTimeout`. Swapping read and write would compile and go unnoticed until a slow upload or download failed. I'm keeping the interceptors as application interceptors via `addInterceptor`, not network interceptors, so that order and call semantics stay the same. The `builder.a(config.sessionConfig)` call takes a type I haven't confirmed, so I'm leaving it as is. Which public builder method it corresponds to still needs a look before it can be renamed. The null checks on config and interceptors stay unchanged.

Every caller of `createClient`, `createNoLogClient`, `createNoLogClientCopy`, `createRetryClient` and `buildClient` now sees `OkHttpClient` and `List<Interceptor>`. The API client manager's two Retrofit clients already expect that. Any other call sites that still declare `F` or `B` will need updating and are probably part of the same move. The imports also change from the short names to `okhttp3.Interceptor`, `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. That means the logging artifact has to be on the classpath.

A test should build a client through `buildClient` with distinct connect, read and write values. It should check that each lands in the right timeout, converted from seconds. It should check that `createClient` yields request, context, logging interceptors in that order, and `createRetryClient` yields context, logging, timeout. The logger's level should be NONE. A null config should leave default timeouts, and a null interceptor list should give a client with no application interceptors.